Several activities, starting with SchoolDetailPrimaryActivity, are typed against generic binding classes from `app.databinding2` whose names are unclear and do not match the layouts they inflate. Each activity should instead be bound to the generated binding for its own layout, so the types line up with the layouts and are easy to follow.

SchoolDetailPrimaryActivity extends BaseActivity with SchoolDetailViewModel and `app.databinding2.SchoolDetailBinding`. That name says nothing about which layout it belongs to. The standard data-binding generator would produce `com.school.education.databinding.SchoolActivityDetailPrimaryBinding` from a `school_activity_detail_primary` layout, and that is probably the layout this activity inflates. I still need to confirm this against its `layoutId()`. The same mismatch exists in the kindergarten detail, circle update, ask, logout, train, feedback, pay result, district map and principal detail activities. Each of them needs its binding swapped for the one generated from its own layout.

The fix is to change the import and the BaseActivity type argument to the generated class. I am not adding a wrapper or alias. Anything in this file that uses the binding's fields must line up with the generated class's view IDs, so those references still need a check. Once every use is gone, the `app.databinding2` classes may be removable, but I have to confirm that first. The build compiling, with each activity's binding matching its layout, is the real check.